The HTTP callback adapter that turns xUtils callbacks into optional lambdas is hard to read and maintain. Its fields, constructor and helper calls use short, cryptic names (i.j.b.a, l, g.e, g.c, i.n.g.n) whose meaning is unclear, and it imports a string builder from an odd package. Nobody can tell what these calls do without tracing them. The adapter should use the standard Kotlin function and null-check types under their real names, and take the string helper from the app's support package. Behaviour must not change: success trims the result, errors log and notify, and optional handlers are skipped.

Today the adapter holds four handlers. The success handler, typed as l, is required. The error, cancel and finish handlers, typed as i.j.b.a, may be null. onCancelled and onFinished invoke their handler only when it is non-null. onError builds a message through StringHelper, which comes from a support.outline package. For an HttpException the message carries the response code, message and result. Otherwise it uses the throwable's message, checks it with g.c, logs through Log.e when BaseApplication's mShowLog is on, and then calls errorFun. onSuccess checks the result with g.c, passes it through i.n.g.n, converts it to a string and hands it to successFun. The comments and the call shapes tell me these are the Kotlin null checks and the whitespace trim, hidden behind names that explain nothing.

The fix is to name things for what they are. The handler types become Function0 and Function1. g.e becomes Intrinsics.checkNotNullParameter and g.c becomes Intrinsics.checkNotNull. The trim becomes StringsKt.trim on the result cast to CharSequence, followed by toString. StringHelper now comes from app.support. I could wrap the handlers in project-specific callback interfaces instead. But callers already pass Kotlin lambdas, and HttpRequester.request2 is moving to Function1<? super String, Unit> and Function0<Unit> at the same time. Matching the Kotlin types keeps every call site compatible without adapters. I keep the fields as raw types, as they are now, so the constructor signature changes only in names and not in generics.

The edge cases have to survive exactly. A null result in onSuccess must still throw before successFun runs. A throwable with a null message must still throw in onError before errorFun is reached, as the existing comment says. The checkNotNullParameter call on the freshly built content string looks odd for a local, but it mirrors the current g.e call one for one, so I leave it. Null error, cancel and finish handlers must still be skipped silently. The log tag "===>" and the message texts must stay as they are.

Other code needs to move along with this. HttpRequester switches to the same Kotlin types and uses StringsKt.isBlank where it had i.n.g.f. DrawableHelper does the same. The StringHelper methods this adapter uses, newBuilder and the builder's append and toString, must exist under app.support. That still needs a look, because the new class mostly carries display-metrics and image helpers. Any other caller that constructs HttpCallback directly probably needs its imports checked too.

A test should pin down several cases. onSuccess with surrounding whitespace delivers the trimmed string, and onSuccess with null throws without calling the handler. onError with an HttpException calls errorFun, and onError with a message-less throwable throws without calling it. When the optional handlers are null, onCancelled, onError and onFinished complete without error, and when they are set each one is invoked exactly once.